This fragment no longer builds against HomeActivity's current API. HomeActivity now exposes the paywall flag, origin fragment, origin topic and selected answer through accessor methods, and takes the current fragment as a writable property. The fragment must compile again and hand the same values along.

Right now the fragment copies showPaywall, commingFromFragment, comminFromTopic and selectedAnswer straight off HomeActivity into data. In startLogin it calls setFragment(this) so the host holds this fragment before the sign-in screen opens. Neither form matches HomeActivity as it stands now. FreemiumAdviceFragment and ReplyFragment hit the same mismatch and are being moved to the accessor style. I could add the old members back on HomeActivity as shims. That would leave two ways to reach the same state, so I'd rather update the callers to one consistent form. I leave data.user alone here. It probably still resolves, but that needs a look, since other fragments switch it to getUser().

Behaviour should not change. The hard cast to HomeActivity inside activity?.let still throws if some other activity hosts the fragment. The null guard on activity is untouched. A test should check that data receives the host's values. It should also check that startLogin sets the host's fragment to this one before loginResultHandler launches.